On the notices screen, tapping a notice after more pages have loaded by scrolling opens the wrong notice, or fails when the row is beyond the latest page. A successful load also is not recorded as a success. Each tap should open the tapped notice.

The item click handler reads notices.get(position). The notices field holds only the last page the server returned, while the adapter accumulates every page. Once a second page arrives, row 0 maps to the first notice of that newer page, and rows past its length overflow the list. Rather than keeping a running copy of all pages in the activity, I ask the AdapterView for the row itself with arg0.getItemAtPosition(position). That returns the adapter's Notice for that row and probably also accounts for any header the pull-to-refresh list adds, which a raw index into my own list would not. The detail URL is still built from getUrl(), which holds the notice's id.

Separately, the branch that handles code "0" never sets getSucc, so a good load is not recorded as successful. I set it there. I still need to check where getSucc is read, probably for the refresh result label. A test should load page 1, scroll to page 2, then tap row 0. It should assert that the started HtmlActivity carries that row's title and a detail URL for that notice. It should also check that the refresh reports success.